The gas stations screen's smart-fuel entry no longer fits the shared code it depends on. Price formatting is now called on the station itself, the fragment-adding helper has renamed its parameters, and the smart-fuel station lookup now comes from the gas stations interactor. The screen should build again and behave as before. It should open the details of the recommended station with its price for the selected fuel filter, or look that station up around the given location first. Back should still leave the activity from the details screen.

Right now, when the activity gets a gas station, it opens the smart-fuel details by passing the station and the filter to a free `priceFormatted` function. When there is no station, it fetches one and, on `BaseResult.Success`, either opens the result the same way or logs and shows the "recommendation obsolete" toast. `openSmartFuelGasStationDetails` calls `addFragment` with `containerId`, `addFragmentToBackStack` and `shouldAddReplaceAnimation`, and those names no longer match the helper.

The fix is mostly mechanical. Both price calls become `station.priceFormatted(GasStationsFilter.selectedFilter)`. I keep the selected filter as the argument so the displayed price does not change. I rename the `addFragment` arguments to `containerRes`, `addToBackStack` and `animate`, with the same values: `FRAGMENT_CONTAINER`, `false` and `true`. That keeps the details off the back stack and keeps the animation. For the lookup I add a small private suspend helper. It takes a context and a location and calls `gasStationsInteractor.getSmartFuelGasStation` with `vehicleId.orEmpty()` and the location's latitude and longitude. The fetch in the null-station branch can then probably read as one call. The activity does not build the request itself, and the interactor decides between the recommended station and the closest one. If `vehicleId` is null, an empty string is passed, and the interactor probably needs a look for how it handles that.

A test should cover four things. With a station supplied, details open right away with that station's price for the current filter. With no station, the lookup uses the supplied location's coordinates. A successful result with null data shows the obsolete toast and opens nothing. Pressing Back from details leaves the activity.